Models placed with the axis-angle form of setSpriteParams do not rotate about the axis they are given. Only the z component is kept, so any tilt in x or y is lost, and a zero z gives a zero-length axis. The shadow is placed the same wrong way. Two other problems: when a model is mirrored but has no spin, the mirror scale is applied to the model's own stored transform, so it builds up across frames. And drawing the shadow leaves the mesh's shared default colour overwritten. Placement, mirroring and colour should all behave the same on every frame.

Today setSpriteParams takes angle, ax, ay and az, but it stores only angleAlt and axisZ. Both buildTransform and renderShadow then call postRotate(angleAlt / 11.37f, 0, 0, axisZ). So any placement whose axis has an x or y part turns as a plain rotation about Z. When az is zero and angleAlt is not, the axis is zero length. The comment in buildTransform even says so. The fix is to keep the whole axis: I'll add axisX and axisY next to axisZ as shorts, set them in setSpriteParams, and pass all three into postRotate at both places. I could instead normalise the axis or turn it into Euler angles, but postRotate already accepts a full axis. Using it directly also keeps the ordering against the later postTranslate the same as now. A zero axis can still happen if a caller passes all zeros, but that is now the caller's input, not the code throwing data away.

The mirror problem is in the render path. xform starts as null, and it is only pointed at the shared tempTransform (copied from transform) when spin is non-zero. Otherwise it is the model's own transform, which the comment admits. So postScale(-1, 1, 1) changes the stored placement, and each frame it flips again. The result flickers between mirrored and not, and may build up with whatever else is stacked on the transform. The simplest fix is to take the scratch-copy branch when spin != 0 or mirrored. Then the scale always lands on tempTransform. I'll keep the spin rotation inside that branch on its spin check, and drop the comment that described the direct scale. I need to check that nothing reads tempTransform between the copy and g3d.render. renderShadow also uses MeshModel.tempTransform for the matrix from buildMatrix, but that runs in its own call and overwrites the contents with set, so they don't overlap within one draw.

In renderShadow, the appearance's blending, culling, texture and depth-test state are saved and put back after drawing. The default colour on vertexBuffers[meshIndex] is set to colorOverride and never restored. Vertex buffers are per mesh index and shared between instances, so any later normal draw of that mesh probably comes out in the shadow colour. That matters most for meshes that lean on the default colour instead of per-vertex colours. I'll read getDefaultColor before the override and set it back right after g3d.render, alongside the other restores. I'll also reword the comment so it no longer says the colour is left changed.

Other files change alongside this one, but they touch separate code: the Effect heading wrap, ScrollLayer text width and frame offsets, and the colorC slot range and pitch. Nothing here depends on them, so I'll keep this file's work to the three fixes above.

Edge cases are few. A non-zero angleAlt is still the guard for rotating, so Euler placements are untouched, because eulerPlacement selects the other branch. A model that is mirrored and also spun now copies once and applies both to the copy, in the same order as before: spin first, then mirror.

Tests should check the following. A setSpriteParams call with an axis of (1, 0, 0) and a non-zero angle produces a rotation about X in both the model transform and the shadow transform. Rendering a mirrored, unspun model twice leaves its stored transform the same as before the first render. After renderShadow, the vertex buffer's default colour equals what it was before the call.